The tile-map class in com.action and its methods have one-letter names (e, b, a), and so do its neighbours (d, c, a). Callers and tests are hard to read and easy to misuse. Meaningful names are wanted across all callers, with no change in behaviour.

GameCanvas touches the tile map in two places. It builds the Camera from com.action.e.width and com.action.e.height, and in render it calls com.action.e.draw(g) right after the background fill, before the object, tile and collision layers. The class name e says nothing. In the same package, d opens pack entries and c loads stage sprites, and they are just as opaque. The rename to TileMap, with loadTiles, loadGrid, spawnObjects and getAttribute for the overloaded b and a methods, also has to reach Viewport.clampToBounds, LevelLoader and EngineRulesTest. Any other caller needs a look too.

In this file the change is only the reference. The width, height and draw members keep their names, so the call order and the Camera arguments stay exactly the same. I am keeping the fully qualified form rather than adding an import, to match the existing style here. The tests already check tile attributes and that the camera stays inside the map against TileMap.width and TileMap.height. If they pass unchanged, that is enough to show nothing moved.